The horizontal pager frame's slide animation is driven through computeScroll, which only advances when the view is drawn. It can stall or stutter, and it gets tied to unrelated redraws. The page slide should step smoothly and reliably on each animation frame, the same way the vertical scroller frame should.

When a slide starts, BaseTVPagerViewFrame_HorzScroller calls scroller.startScroll toward targetX() with SLIDE_DURATION and then invalidate(). The override of computeScroll advances the scroller, calls scrollTo, and postInvalidate()s again. The animation therefore only moves while the framework keeps calling computeScroll during draw. Every step forces a full invalidate, and if drawing is skipped or delayed the slide probably hangs partway. I'll drop the computeScroll override and drive the scroller from a Runnable posted with postOnAnimation. The runnable calls computeScrollOffset, scrollTo the current X, and reposts itself until the scroller finishes. The vertical scroller frame gets the same treatment. That keeps stepping on the vsync cadence without relying on the draw pass.

One edge case is a second slide starting before the first ends. The vertical frame calls removeCallbacks before posting, so it avoids stacking runnables. Here startScroll is posted without that. A duplicate runnable would step the same scroller twice per frame, which is probably harmless but worth checking. A test should pin down that the frame ends exactly at targetX() after the duration.